The private helper in AWingLocalService that registers singletons at startup is misspelled as "initializeSingletions". The typo makes the code harder to search and read. It should be renamed to the correct spelling, with startup behaviour left exactly as it is.

The startup path calls initializeSingletions() to get the SingletonContainer before login or server start, since both look up objects from that container. The method itself registers things like the UrlLauncher in a fixed order. Its name is simply misspelled. The method is private static, so it can only be called from inside this class, and the one call site is where singletonContainer is assigned. Renaming the declaration and that call covers it. Nothing in the method body or the order of registration needs to change.

I'm only doing the rename and not touching the Javadoc, because its wording ("Order matters…") already reads correctly. No caller outside the class can break. I'll still grep for the old spelling in comments or strings elsewhere in the project. No new test is needed. Successful compilation, plus existing startup coverage if there is any, confirms the behaviour is unchanged.